The address-selection code in the ordering home screen is hard to read. Its variables have meaningless names like paramAddress2, str1 and str2. Someone tracing how a picked address becomes the locality header has to work out which string is the locality name and which is the alias. The same problem turns up in the task that loads the user's addresses, where the request URL is held in a variable called str1. I want these names to say what the values are. Behaviour must stay exactly the same: bundle keys, header text and caching logic all unchanged.

setLocationFromAddress takes an Address2 called paramAddress2. It toggles the locality search, hides the header and packs the delivery subzone id and name, the alias, the address id and the whole address into a bundle under the BUNDLE_KEY_* keys. It also sets "addressSelected" to true and stores the bundle in the result intent as "addressSelectedBundle". In onActivityResult, the branch for request 100 and result 101 reads the locality name into str1 and the alias into str2, both defaulting to "". If the alias is non-null and not blank after trimming, the header shows the upper-cased alias, then " - ", then the locality. Otherwise it shows the locality alone.

Nothing is functionally broken. The problem is that names like str1 and str2 force every reader to look back at the getString call to learn what each holds. The inline comment's "ALIAS - locality" example is harder to match against the code than it should be. I'm renaming paramAddress2 to address, str1 to localityName and str2 to alias. In the loader task, str1 becomes url, since it is the string passed to AppUtils.log, ApiCache.getCached and ApiCache.fetch.

I'm choosing renames only. I am not pulling the bundle keys into shared constants or restructuring the header logic. Keeping this to renames means the behaviour can be checked by reading: every string literal stays character for character the same, and every call and condition differs only in the renamed variables. Moving the keys into constants would help in theory, but it mixes a semantic change into a readability pass. Another class probably reads these keys too, and those readers would still need checking. The string keys, including "addressSelected" and "addressSelectedBundle", must not change, because onActivityResult depends on them matching.

The edge cases stay as they are. The alias check still handles null and whitespace-only aliases. The upper-casing still uses Locale.getDefault(). paramIntent is still dereferenced without a null check, so callers using 100/101 must keep passing an intent. In the loader, a cached user with a non-zero id still sets reloadOnResume, and otherwise a fetch is made. A local named alias might shadow a field of the same name, so I'll check for that in this class. I'll also make sure localityName doesn't collide with anything already in scope in that method.

A test should pin the observable behaviour. Given an Address2 with alias "home" and subzone name "Sector 5", the result bundle carries those values under the same keys, and the header reads "HOME - Sector 5". A blank alias should show only the locality. For the loader, a cached user with id 0 should still trigger a fetch.